In the feed-with-image branch of the pull-to-refresh adapter, the local variable that holds the post's picture view is called `imageImage`. The name is confusing and breaks the pattern the neighbouring views follow. It should be renamed to match those views, with no change in behaviour.

In the feed-with-image case, the adapter gets the view at R.id.image and stores it in `imageImage`. When the post has an image, Glide loads it into that view with a center-crop transform, and a click listener on the same view opens ViewImageActivity with the image string under "photo-key". The other locals in this branch carry a FeedWithImage suffix: `timeFeedWithImage`, `currTaglineFeedWithImage`, `currFeedWithImage`. The doubled "image" stands out and hides which item type the view belongs to.

I'll rename it to `imageFeedWithImage` at its declaration, the Glide target and the listener registration. No other code file has to change. I would avoid a broader reshuffle of the binding code, because a rename that touches only this one local keeps the risk near zero. No new test is needed beyond confirming it compiles and that tapping an image still opens the viewer with the same key.